The comment list adapter no longer builds against the current shared code. CommentCodec now lives in a different package. ConfirmDialog has renamed its button listener setters. The comment item layout binding exposes different view fields and ids, and the media cell holder's listener setter has a new name. Separately, when a user asks to delete a comment, nothing in the dialog setup actually displays the confirmation. The adapter needs to compile again and behave as intended. Deleting a comment should prompt for confirmation, cancel should dismiss, the more control should open the popup menu, and read-only lists should hide the delete control.

Today the adapter imports CommentCodec from app.dynamic and wires the delete dialog with setPositiveListener and setNegativeListener. In read-only mode it hides binding.titleBar.deleteButton. It registers itself on the media cell with setMomentListener, and its onClick matches R.id.moreButton. All of these refer to names that the shared code has moved or renamed. Sibling classes such as ReplyListAdapter, FeedItemViewHolder and SecondLevelCommentActivity are being moved onto the same ConfirmDialog API, and ReplyListAdapter and SecondLevelCommentActivity onto the app.codec package. The dialog-building method creates the ConfirmDialog, sets the message and both listeners, and then stops. Nothing in it calls show(), so a delete request probably produces no visible prompt.

I'm going to follow the renames rather than add shims that keep the old names alive. The other call sites are switching to setConfirmListener and setCancelListener at the same time, so one vocabulary across the app is simpler than an alias layer. The import becomes app.codec.CommentCodec, the media cell call becomes setListener(this), and the hidden view becomes binding.imageButton. The more-button check moves to R.id.id_7f0901ee. I'm not sure what that id is meant to name, so before relying on it I'll confirm in the layout that it belongs to the view that should open CommentPopupMenu. I'll add confirmDialog.show() right after the listeners are attached. The confirm handler keeps calling deleteComment with thoughtId and the comment id. The cancel handler keeps dismissing and returning true.

A test should check three things. Triggering delete puts a visible dialog on screen. Confirming calls deleteComment with the expected ids, and cancelling dismisses the dialog without deleting anything. Beyond the dialog, it should check that read-only binding leaves the delete control GONE and that a click on the more control creates the popup menu only once.